The home-folder expansion helper in SDFNetworkHolder uses the cryptic variable names `h` and `h2`, which makes the tilde handling hard to follow. The network-loading code also has a redundant cast on the interaction agent. Tidy both up without changing behaviour.

`homeFolderPrefix` returns null for a null path. It expands a bare "~" or "~username" to `user.home`. It expands either prefix followed by `File.separatorChar` by appending everything from the first separator. Every other path comes back unchanged. The logic is fine, but `h` and `h2` don't say that one is the plain tilde and the other is the tilde followed by the user name. I'll rename them to `tilde` and `tildeWithUser` and leave every comparison and the substring call exactly as they are. That way null, bare tilde, the user-qualified form and non-tilde paths behave the same.

Where the network is loaded, `localnetwork.getInteractionAgent()` is cast to `InteractionAgent`. I expect the method already returns that type, so the cast adds nothing. I still need to confirm its declared return type before dropping it, or the code won't compile. None of this changes behaviour, so there is nothing new to test. Any existing checks on path expansion and on initializing the interaction agent should still pass.